The badges test in the leaderboard stats tests fakes a login session by hand and launches the badges screen cold. It should reach the screen as a real signed-in user does, opened from the running app the way its cards open it, so it checks the real flow.

Right now badgesListTheTrophiesAndABadgeShowsItsDetails signs up a player, writes the token into a SessionManager login session with "no" as the second value, and then builds an AppDriver straight on BadgesActivity. That skips whatever the app does when a user actually starts up signed in, so state the badges screen may depend on (probably the in-memory token and the tab host) is either missing or set up in a way the real app never does. I'd rather start the signed-up player through the usual Players.start path and then open BadgesActivity from the current activity with an Intent.

CommentsTest already has an open helper that does exactly that, building the Intent from app.current() with optional extras. Rather than copy it, I'll drop its private modifier so tests in the same package can share it. The SessionManager and RuntimeEnvironment use in this test goes away. The assertions stay the same: "Sharp Shooter" and "Centurion" each show exactly once, and the first tile of the first row shows its downloaded picture.